In compressToLimit of WeChatShare, the JPEG quality value is held in a variable called "options". That name says nothing about what it is, which makes the shrinking loop harder to read. Give it a name that says it is the compression quality, without changing behaviour.

compressToLimit compresses the bitmap as JPEG into a ByteArrayOutputStream, starting at a level of 50. While the resulting byte array is larger than maxSize and the level is still above 0, it resets the stream, compresses again and lowers the level by 2. The value being stepped down is the JPEG quality passed to Bitmap.compress, but it is named "options". That name suggests some kind of settings object, so a reader has to trace it into the compress call to see what it means.

I'm renaming it to "quality" in the declaration, both compress calls, the loop condition and the decrement. Nothing else changes: the start value of 50, the step of 2, the order of reset, compress and decrement, and the returned bytes all stay as they are. The variable is local, so no callers are affected. A test should pin that the returned bytes for a fixed bitmap and maxSize are identical to what the method returns today.